The home screen code doesn't build against the shared UI helpers. It needs a few things they don't offer yet. It asks for a rounded shape by radius under a different call name. It attaches clicks with its one-argument callbacks instead of no-argument lambdas. It also uses medium and bold font weights. Until these exist, the screen can't compile.

Right now RoundedShapes only has rounded(radius). Clickables.clickable only takes a Function0 onClick, which it wraps in a ClickModifier. FontWeights only offers regular and semiBold. The home screen asks for a radius-based rounded shape under another name, and it passes Callback objects to clickable; its handlers, such as ContextAction and AnnouncementAction, are invoked with a single null argument. It also refers to medium and bold weights. I'll add an alias on RoundedShapes that delegates to Shapes.rounded. Adding it beats renaming rounded, since other callers probably still use that name.

For clicks, I'll add a clickable overload that takes a Callback and forwards to the existing one with a lambda calling onClick(null). That keeps one path building the ClickModifier. I also need to check that the overload isn't ambiguous if an argument is both a Function0 and a Callback. medium is a new FontWeightValue(500), and bold reuses FontWeightValue.BOLD. A test should check that clicking a view built through the Callback overload invokes the callback exactly once with null.